The smart search switch on the privacy page does not change smart search. Flipping it changes the session take-over setting instead. The switch should read and write the smart search preference, so the privacy page reflects what users actually choose.

The privacy page's toggle binds through the `sessionTakeOverPref` alias in QuietPrefs. Right now the constructor points that alias at `this.sessionTakeOver`. So the switch shows and flips the session take-over value, while the smart search value, stored as PROPERTIES[164], never moves. The other `...Pref` aliases each mirror the field of the same name, which is probably how this one came to be wired wrong.

I'll rebind `sessionTakeOverPref` to `this.smartSearch` and update its doc comment to say it is the smart search setting under the name the privacy toggle uses. A clearer alias name would be nicer, but renaming means touching every caller. I still need to check whether any other screen reads `sessionTakeOverPref` and really wants session take-over. If one does, that screen should move to `sessionTakeOver` directly. A test should flip the privacy page toggle and check that `smartSearch` changes while `sessionTakeOver` keeps its value.